The method that leaves the sign-up and profile screens is misspelled as "exist" instead of "exit", in SignUpFragment, ProfileActivity and its callers. The name reads as a check for existence, not a screen exit, which misleads anyone reading or calling it. It should be spelled correctly everywhere, with the behavior unchanged.

In SignUpFragment the private exist() runs after the profile is inserted and the success toast shows. When mIsHome is true it starts MainActivity with CLEAR_TOP. In either case it sets RESULT_OK with the activity's own intent before finishing. ProfileActivity has a public exist(boolean isResultOk, boolean isHome) that ProfileFragment calls as exist(false, false) after an update. The name is a typo for "exit". It suggests a predicate, which is wrong for a method that navigates away. The onCreate comment in SignUpFragment repeats the typo.

I am renaming only, with no change to bodies, parameters or flags. The private method and its comment are local to SignUpFragment. The public ProfileActivity method has to be renamed together with its ProfileFragment caller, and I still need to search the project for any other callers of exist. A compile is enough to check this. No new test is needed, though existing navigation tests should still pass unchanged.